Error alerts are awkward to raise from the TV guide and from screens that receive an alert in a result. Guide failures have to be translated to the alert's error type by hand. An alert that has already been built cannot be adjusted further. Reporting analytics needs an error type even when the alert already has one. Building these alerts should be direct.

ErrorAlert.Builder can start from an ErrorType or an exception. Analytics reporting takes a category, an error type and a message. The guide has its own TVGuide.ErrorType, so guide callers map it themselves. A screen that receives a finished ErrorAlert has no way to keep building it. I will add a constructor that takes the guide's type and delegates via ErrorType.valueOf(name()). Matching by name avoids a switch that must be kept in step. The cost is that valueOf throws IllegalArgumentException for any guide type without an ErrorType of the same name, so the two enums must stay aligned.

I will also add a constructor that wraps an existing alert through super(alert). Whether the builder then changes that alert in place or a copy depends on the base builder, and I need to check that. A two-argument analytics(category, message) will pass null as the type to the three-argument form. That form probably falls back to the alert's own type when given null, and I need to confirm it does. Tests should check that every guide type maps without throwing. They should check that the shorter analytics call reports the alert's own type, and that a builder made from an existing alert keeps that alert's settings.